In AlbumWiseImages2, the SharedPreferences for VAR_FINAL, PREFS_NAME, FAKE_PIN and CHECK are opened with a bare 0 as the mode. Readers have to know that 0 means private access. The mode should be spelled out with its named constant, so the intent is clear and matches the named-constant style used elsewhere in the project.

In AlbumWiseImages2's setup code, four preference files are opened through getSharedPreferences with the literal 0: VAR_FINAL, PREFS_NAME, FAKE_PIN and CHECK. From them the code reads fakepassword, password and Checking into fakepass, pass, varfinal and varfinal2. The 0 works because it is the value of Context.MODE_PRIVATE, but the reader has to know that. The same magic-number habit shows up in the SDK checks in AlbumWiseImages and ImageAlbumList, where 23 and 22 are being replaced by Build.VERSION_CODES.M and LOLLIPOP_MR1.

I'll pass Context.MODE_PRIVATE at each of the four call sites. The value is identical, so the same files are opened and the same keys read, and behavior does not change. Context probably needs an import in this file if it isn't already there; I should check. No test should observe any difference. At most, a check can confirm that the stored password values still load as before.